TimedDelaySuspendLambda and its sibling suspend-lambda classes in package unnamed fail to compile. Their supertype SuspendLambda is an internal coroutine class, and subclassing it trips visibility diagnostics. They need to build cleanly without changing their runtime behaviour.

TimedDelaySuspendLambda subclasses SuspendLambda and also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its kind field picks between two modes: animating an Animatable to an offset, or failing a pending pointer await after a delay. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it refer to the internal class, but it does not cover overriding that class's members or putting an internal class in a public class's supertype list. Those problems are reported as CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

I'll add those two diagnostics to the file-level suppression. I'll also write the supertype as kotlin.coroutines.jvm.internal.SuspendLambda, so it resolves to exactly that class whatever the imports are. Making the class non-public would be the other route, but these classes are probably referenced from other files in the package, so I'll keep their visibility. SourceSuspendLambda, FramePositionSuspendLambda and ResumeSuspendLambda get the same treatment. SessionStartSuspendLambda's context property is renamed to onPress so its name says what it holds. Once this is done, a build of these files should report no visibility errors, and each lambda's create and invoke should behave as before.